When the user's side is set to outscore its opponent, the generated match mission can fail to say that the match must be won. The must-win flag is computed from a stale value, so the first mission generated is never marked as requiring a win. Missions should flag a required win whenever their run target exceeds the opponent's expected runs, from the very first calculation.

In MatchMissions, requiresWin is set to lowRunsMargin > 0, but that happens before lowRuns and lowRunsMargin are recalculated for the current match state. So the flag reflects the previous calculation, and on the first pass the margin is still 0 and the flag is false. A mission like WIN_BY_X_RUNS, whose low threshold is above the opponent's runs ratio, then goes out without isMustWinTheMatch set. The fix is to move the requiresWin assignment to just after the run margins are recomputed, once lowRunsMargin holds lowRuns - oppRunsRatio. I will not base the flag on midRunsMargin or highRunsMargin, because the low threshold is the least a mission asks for. If it already beats the opponent, every harder threshold does too. Nothing else in that block appears to read requiresWin, but I still need to check the rest of the class for that.

The test should build a real case. The opponent scores 100 off singles and is bowled out, and the user chases to 101. The runs feed MatchMissions with BracketAwards(1, 10, 20, 30, 50, …), whose threshold factors the test comment gives as 10% up and down. It then checks that the user's mission is WIN_BY_X_RUNS and that isMustWinTheMatch is true. It also confirms both totals first, so a failure clearly points at the mission logic.